In MainActivity, navigateToGraph uses opaque local names: n, n1, g1, g2 and dest2. It is hard to tell which graph is the live one, which is the freshly inflated one, and which id is the start destination that gets opened. The comments refer to these letters too. I want the method to read clearly, with descriptive names throughout and comments that match them. Behaviour must stay exactly the same.

navigateToGraph first inflates the given resource once just to read its startDestinationId into n1. It then takes the NavController as n, the current graph as g1, and inflates the resource again as g2. It collects every destination of g2 whose id g1.findNode doesn't find. In a second loop it removes each one from g2 and adds it to g1. Finally it navigates to n1 through navControllerLiveData and applies the slide animation. The logic is fine. The names just hide intent, and the comments echo them ("g2 loses its nodes"), so readers have to map letters back to roles.

I'll rename things by role: n1 becomes startDestinationId, n becomes navController, g1 becomes currentGraph, g2 becomes addedGraph, and the loop variable dest2 becomes destination. The comments get the same names. I'll keep the separate inflation for the start id and the two-pass collect-then-move structure. The comments explain why both are needed: addedGraph is mutated, it can't be changed while iterating it, and addDestination throws if a parent is still set. The ordering of remove before addDestination stays unchanged.

This is a pure rename, so nothing else in the method should change. That includes the navigate call going through navControllerLiveData rather than the local navController. There are no call-site changes. A test, if any, should pin down that repeated calls with the same graph add nothing twice, that merged destinations are reachable from the current graph, and that the start destination is navigated to.